When a page fragment starts an activity for a result, such as the join screen that links this device to an account, only the fragment gets the answer. The home screen never learns the result, so it cannot react, for example to a device having just joined. The home screen should receive those results as well.

Right now BaseFragment keeps two references in onAttach. One is host, the HostActivity. The other is activity, which is set only when the context is a HomeActivity and is null otherwise. Results from activities a page starts arrive at the fragment's onActivityResult, and nothing passes them on to the home screen. The support library's fragments do pass such results up to their activity, so I want the same here. I'll override onActivityResult in BaseFragment. It calls super first, then forwards the same requestCode, resultCode and data to activity if activity is non-null.

I'm using activity rather than host because activity is the HomeActivity specifically, and a page hosted anywhere else should forward nothing. Doing this once in the base class means every page gets the behaviour, so no page has to forward results itself. The change also needs an import of Intent. I should check whether any page already forwards results on its own, because with this change the home screen would then see the same result twice. A test should start a page's activity for a result, finish it, and assert that HomeActivity's onActivityResult receives the same request code and result code.